The flat-file data source UI and its helpers still cast values that the compiler already types precisely. Examples are lookups in `delimiterMap`, reads from the `EMap<String, String>` properties, and `toArray(new ColumnInfo[0])` calls. The casts add noise and may draw redundant-cast warnings. They also hide the fact that these collections are generically typed, so a reader has to wonder whether a cast could fail. The casts that add nothing should be removed across this code, leaving behaviour exactly as it is. The code then reads as ordinary typed Java.

In the delimited composite, several places cast to String: `delimiterMap.get(key)`, `delimiterMap.get(COMMA)`, `delimiterMap.get(UNIXLF)`, `delimiterMap.get(delimKey)` and `delimiterMap.get(str)`. There is also a `(ColumnInfo[])` cast around `datasource.getColumnInfos().toArray(new ColumnInfo[0])`. The properties are already an `EMap<String, String>`. For the cast-free form to compile, `delimiterMap` has to be declared with String values and `getColumnInfos()` has to return a generically typed list. I'll confirm both declarations before touching the call sites. If either is raw, dropping the cast would break compilation or pick up a different overload. In that case the right fix is to type the declaration, not to keep the cast.

Dropping the casts changes no behaviour. A cast on a correctly typed expression is a compile-time no-op, and the typed `toArray(T[])` returns `T[]`. One edge case is the equality test on `delimiterMap.get(key)`. It still dereferences the result directly, so a key missing from the map still throws a NullPointerException. Nothing changes there, and that is a separate concern I'm not addressing here. The `delimKey` and `str` lookups already null-check `value`, and they keep doing so.

The same pattern shows up in the sibling code. That includes the edit dialog's `DATASOURCE` lookup, the tokenizers' property reads, and the column-spec composite's `mData.get` and `mData.remove`. It also includes `toArray` calls in the XML and DTD parsers, the widget helper, the tree node and the engine utilities. I'll sweep those in the same pass so the cleanup is consistent. Casts that do real work stay, such as `(ColumnInfo) columnInfo.clone()`, because `clone()` returns Object. For testing, a clean compile with no new warnings plus the existing preview and delimiter-selection behaviour is enough. If a test exists that initialises the delimiter combos from properties, it should still select the same entries.